StringPairParcelable and related classes still depend on an in-house parcel helper layer (ParcelableBase, ParcelWriter) and a local BuildVersion utility. The Play services safe-parcel and platform-version classes are wanted instead, so this code follows the library it talks to and the duplicate helpers can go. Output written to parcels must not change, so existing readers keep working.

Today StringPairParcelable extends ParcelableBase. Its writeToParcel opens a block with ParcelWriter.beginBlock(parcel, 20293) and writes the header 0x40001 followed by the version int. It then writes key and value as string fields 2 and 3 with ParcelWriter.writeString, and closes the block with ParcelWriter.endBlock on the returned start position. I want it to extend AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. I expect beginObjectHeader to write the same object-header id that is passed explicitly now, so the layout should match. That still needs a check against the library. I keep the hand-written field-1 header and int as they are rather than switching to a helper, because that keeps the version bytes exactly as before. The field ids 2 and 3 must stay in step with StringPairParcelableCreator, which probably needs the matching safe-parcel reader too. I also update the comment so it names finishObjectHeader.

PackageChecker gets the same kind of swap: BuildVersion.isAtLeastO becomes PlatformVersion.isAtLeastO, and the O-gated logic stays the same. Other users of ParcelableBase, ParcelWriter and BuildVersion still need a look before those helpers are deleted. A test should round-trip a StringPairParcelable, including empty strings, and compare the raw bytes with what the old writer produced.